The page-privilege tags share data through page attributes named by hand-typed strings, "pageNamespace" and "pagePrivData". These literals appear in both namespace tags and in PrivHide, so one typo or rename silently breaks privilege hiding. The names should be defined in one place that all the tags share.

In FlowPrivNamespace, the tag writes the namespace into pageContext under the literal "pageNamespace". It then loads the flow privilege list through PagePrivUtil.getFlowPagePrivDataList and stores it under "pagePrivData". PrivNamespace stores the same two keys with the same literals. PrivHide reads "pagePrivData" back by name. Nothing ties the writer and the reader together except matching spelling, so a mismatch would give PrivHide a null list with no compile-time warning.

I'll put constants on PagePrivUtil, since every one of these tags already calls it. Keeping the strings local to each tag would not fix the duplication. Each constant has to hold exactly the old string, because JSPs or other code may still read these attributes by the literal name, and I need to check for that. PrivNamespace and PrivHide switch to the constants at the same time. I should also search the project for any other tag or page that uses these two names. A test should confirm that an attribute set by the namespace tag is the one PrivHide gets back.